The thumbnail loading in DanceAdapter wraps the Glide chain in a raw cast to RequestBuilder and needs an extra import for it. This cast is noise and drops the builder's generic type. The image should load as before, with a plain, readable Glide chain.

In DanceAdapter's bind method, the Glide call wraps with, load and transform in parentheses, casts the result to a raw RequestBuilder, and only then calls into on the ImageView. Because of that cast, the file imports com.bumptech.glide.RequestBuilder. The cast serves no purpose. transform already returns a builder on which into can be called directly. Casting to the raw type only throws away the generic parameter and invites unchecked warnings. I'll drop the cast and the extra parentheses so the call reads as one fluent chain. The RequestBuilder import then has no use here, so I remove it as well.

The behaviour must not change. CenterCrop plus RoundedCorners of DisplayUtil.dpToPx(16.0F) still apply, and the target view is still the one found by R.id.l1lllLllL11l1llL. VideoGridAdapter has the same cast-and-import pattern around placeholder, so I'll clean it up in the same way. A quick check is that the file compiles without the import. Thumbnails should still appear center-cropped with rounded corners.